The community group-buy tests cover pickup codes, refunds and the community ledger, but nothing checks the owner's statistics route for these orders. An owner opens the statistics tab, picks "社群团购统计", chooses one shop such as 湘味小馆, sets a start date a week back and runs the report. That path could break without any test failing: the shop picker not returning its choice, or the wrong success and failure totals. I want a test that walks this flow end to end and confirms the shop name shown and the per-shop success and failure counts.

The existing community-buy tests in this class drive single screens and then check order status and the community ledger balance, for example that an invalid pickup code shows "取货码无效" and leaves order 1 at status 3. Nothing enters through the owner's home screen and the statistics tab. So COrderStaActivity, the shop selection and COrderStaResultActivity have no coverage. I want one test that follows the owner's real route: ownerHome(R.id.rb_sta), then tapTile on gv_fragment_statistics with "社群团购统计", then next() to reach COrderStaActivity.

The awkward part is the shop picker. Clicking ll_shop starts SelectGroupshopActivity for a result, and Robolectric does not run that child screen by itself. I take the started intent with nextStarted(range), build SelectGroupshopActivity from it with Robolectric.buildActivity(...).setup(), wait for its list, tap a row, and pass the picker's own result code and result intent back through shadowOf(range).receiveResult. I could build a result intent by hand, but then the test would not check the extras the picker really returns. The list is a PullToRefreshListView, and I expect its header to take position 0. So I wait until the adapter holds at least two entries and tap row 1, which should be the first shop, 湘味小馆.

For the date range I do not drive the day-picker dialog. I write the date into tv_start_time in the same yyyy-MM-dd form the picker uses, seven days before now, so the seeded orders should fall inside the window. The test uses SimpleDateFormat and Date; since I am not adding imports for them, I need to confirm the class already imports both. Then bt_statistics opens COrderStaResultActivity, which probably loads its totals asynchronously, so I wait on the success text rather than reading it at once.

The test should pin down three things. tv_shop reads "湘味小馆" after the result comes back. tv_success_total reads "累计成功订单：1" and tv_fail_total reads "累计失败订单：1". Each total must be exactly 1, so a count that misses the shop filter or the date window fails. The new imports are shadowOf, Intent, HomeActivity, SelectGroupshopActivity and Robolectric. No production code needs to change for this.